When the web page sends a sweet-hand guide update that leaves out isNew, explainNum or todayNum, the app writes zero for each missing one, which wipes the stored state. Also, when no ban universal data is set, the page gets the text "null" instead of an empty string.

In setSweetHandGuide, each value is read with optInt using only the key. Each value is written to AppConfigStore only when it is not -1, so -1 is plainly meant to mean "not sent". But optInt with no fallback returns 0 for a missing key, so the guard never fires. A partial update then writes 0 for the missing fields, for example clearing setFirstSweetHand. Passing -1 as the optInt fallback makes the read agree with the existing check. I keep the guard as it is. One catch: a real -1 sent by the page would be skipped too, which is probably fine for these counts and flags. A test should send JSON with only todayNum and check that the stored isNew and explainNum stay the same.

In getBanUniversalData, calling toString on a nullable value gives "null" when the activity is gone or the field is unset. The page would read that as real data. Using an elvis fallback to "" fixes this with no change to the return type. A test should check that an unset field returns an empty string.